In ChoiceScreenBinder, the end padding of a choice button grows by the icon size plus 12dp every time the button is bound. Rebinding the same button, for example when a view is reused, keeps pushing the text further from the end. The padding should grow only once, however many times the button is bound.

Right now the binder sets the icon size and gravity on the MaterialButton. It then calls setPaddingRelative with the current end padding plus iconSizePx plus 12dp. Because it reads the current padding back each time, the extra amount piles up. At density 2.0 that is 88 px per bind. On a recycled or rebound button this keeps shrinking the text area. I could store the base padding in a tag or reset the padding to a fixed value. The simpler signal is already on the button: if getIcon() is non-null, an earlier bind has already run, so the padding has already grown. I'll guard the padding adjustment with that check. This relies on the icon being set only by this binder, which still needs a look wherever the icon is assigned. The first bind also has to see a null icon, so the icon must be set after this block, or at least not before it. That ordering needs checking too.

A test should bind the same button twice and assert that getPaddingEnd equals the original value plus iconSizePx plus 12dp only once.